The look-around search call has parameters whose names no longer match what each position carries. The model's names are type, space, lng and lat. The presenters say styles, budget, layout and rentType, plus either leaseWay or sequence. This makes every call easy to misuse. The search parameters should be named consistently with what the search actually sends: keyword, location, radius, category, tags and ordering.

Today LookAroundPresenter.searchLookAroundItems takes keyWord, styles, budget, layout, rentType and leaseWay, and forwards them by position to model.searchLookAroundItems. The model calls those same slots type, geoRange, space, lng and lat, and hands them on to the API in the same order. The two contracts use yet other names, such as cityName, lat, area and coordinate. A comment in this presenter even warns that the sixth argument means leaseWay here but sequence in LookAround2Presenter. The names have drifted apart, so none of them reliably says what is being sent.

I'm renaming instead of reordering anything, so the API call stays positionally identical. The slots become keyWord, remoteLngLat, radius, categoryId, tags and order, matching LookAroundContract. The types are unchanged, and radius and categoryId stay boxed so callers can still pass null. The warning comment can go once the names agree. LookAround2Presenter and LookAroundContract get the same renames. The call sites in the views probably still need a look to confirm they pass values in this order. A test should check that each argument reaches the API in its intended position.